In the portrait layout setup of CaptureActivity, three LinearLayout.LayoutParams objects are named lay, lay1 and lay2. The names say nothing about which view each one sizes, so it is hard to tell the filename, placeholder and image layouts apart. That makes the width and margin arithmetic harder to review and makes mix-ups easy when someone edits it. The variables should have names that say which view they belong to. Sizes, margins and on-screen behaviour must stay exactly as they are now.

The block splits the display width into fifths and builds three LinearLayout.LayoutParams. The first is four units wide with wrap-content height, half-unit side margins and a top margin of 10, and it goes to mFilename1. The second is four units wide with a height of width*9*4/16 for a 16:9 shape, and it goes to mView1. The third is width*4 - reduce by height*4 - 53, with a top margin of 0 and side margins of width/2 + reduce/2, and it goes to mImage1. These objects are named lay, lay1 and lay2, so a reader has to follow each one down to its setLayoutParams call to learn what it is for.

I'll rename them filenameParams, placeholderParams and imageParams after the view each one is applied to. I thought about pulling the three into a helper that builds params from a width, height and margins. The image params change the margins by reduce and set topMargin explicitly, and the filename params set a top margin of 10, so a shared helper would need enough parameters to hide the differences the comments explain. Plain renames keep the arithmetic and its comments exactly as they are, which is the point of the change.

The variables are local to this block, so nothing outside it should need to change. Every expression, the width and height values, and the order of the setLayoutParams calls stay the same. The known rounding, where reduce/2 gives 47 per side and one pixel of the 95 is not reassigned, also stays as it is. I'm not fixing that here. Since nothing changes at runtime there's no new behaviour to test. A check that the three views still get the same widths, heights and margins on a portrait display would confirm that nothing was swapped during the rename.